The presenters name their data-source field `vaultGate`. The name says nothing about what the field is for: it is the model the presenter calls for requests. The field should get a clear, conventional name that is the same in every presenter, so readers can see its role at a glance.

In AccountPresenter, the public field `vaultGate` has type IdentityContract.IdentityModel. The constructor sets it to a new CacheCleaner, and loadIdentity calls `requestIdentity` on it with an ApiObserver<String>. The field is the presenter's model or repository, but its name hides that. The other presenters use the same odd name, so I am renaming the field to `repository` everywhere in one pass, not one file at a time. That keeps the convention the same in every presenter. I will not rename the implementation classes such as CacheCleaner, and I will not change the contract interfaces. Only names change, so behaviour stays the same. The failure path still hands the error code and message to the view.

The field is public, so other code may use `vaultGate` directly. I still need to search the project for that, including tests and doc comments, for example the UserSettingsPresenter comment that mentions `vaultGate.login`. Code that sets or mocks the field by name must be updated too. A test should pin down two things: loadIdentity still calls requestIdentity on the assigned model, and the two results reach the view unchanged.